The fixed-line tariff screen builds its row list in a collection that accepts any object, so a non-row value can slip in and only surface when the adapter renders it. The same loose typing exists on the ONE TV tariff screen. The list should accept only proper list rows, in line with the other tariff screens. The assigned-number row for fixed subscribers should show the subscriber's line number, read from one consistent view of the current subscriber.

Today MyTariffFixedFragment keeps its rows in an ArrayList<Any>. It fills that list with ListHeaderItem, ListItem, button and notification items and hands it to ItemListAdapter, so the compiler cannot stop a stray object from going in. I am typing the list as ArrayList<ListItem2>, which is probably the shared row type these items implement. OneTvTariffFragment makes the same move to ArrayList<ListItem2>, so both screens follow one convention. I still need to check that every add in this fragment, including the change-tariff button branch and the notification items, builds a ListItem2. I also need to check what the adapter expects to receive.

The number row calls subscriberContext.getCurrentSubscriber() twice, once for the is FixedSubscriber check and again to read number. The second call is not smart-cast, and it could return a different object. I will take the subscriber into a local val, test that with is FixedSubscriber, and read lineNumber from the smart-cast value. lineNumber is probably the fixed line's assigned number on FixedSubscriber; I should confirm which property really holds the number meant for the dsl_tariff_assigned_msi row. Non-fixed subscribers still get no row. While I am here, I am reading meinA1RemoteConfig as a property rather than through the explicit getter. The fixed_tarif_change_url handling stays the same: the button still appears only when the URL is non-empty.

A test should check that a FixedSubscriber yields the number row with its lineNumber as subtitle, and that other subscriber types yield none. It should also confirm that the button is absent when the URL is empty and present otherwise.